On the visit record list, the add-plan button on a row that already has a visit plan shows up only by accident. It appears when the user's id equals the record's id, not when the user created the plan. Plan creators should see the button on their own plans, and other users should not.

Today the adapter shows visitingPlanImg when the user has the add-plan permission and either the record has no plan (getVisitingPlanId() <= 0) or PersonalDaoImpl's current user id equals getVisitRecordId(). That compares a user id with a record id, which is meaningless. The intended check is whether the current user created the plan. The more-actions view in VisitingRecordNormalActivity has the same condition, both for item_add_visit_plan_layout and for its inverse spacer stub_view1.

I'm giving VisitingRecordInfoBean a planCreateUserId field and comparing the user id against that, both in the adapter and in showMoreActionView, so the two places stay consistent. The field defaults to 0 when the server omits it, so a record with a plan but no creator id will hide the button. That seems right. A test should load a record with a plan and planCreateUserId matching the logged-in user, grant both permissions, and assert the row's plan button is visible.